On the rent confirmation screen, the end-time picker can crash. If it is opened before the task detail has loaded, there is no start time yet, and choosing a time later throws. If the start time is changed while the picker is open, the end time is checked against the old start time. An end time before the start should be refused with the existing message, and an equal one accepted, always against the start time current when the user picks. Also, submission sends the label text, which should be the real date-time values.

In the end-time picker I parse `startTime` into `date`, build the dialog and store that parse in `finalDate` for the `OnTimeSetListener`. Inside the listener the guard only checks that `startTime` is non-empty, then calls `finalDate.after(...)` on the chosen date. The cause of both problems is that `finalDate` is frozen when the dialog opens. If the detail response had not arrived, `startTime` was null, `finalDate` is null, and once `startTime` is filled in the guard passes and the call throws. If the start time changes while the dialog is up, the comparison uses the stale value. The fix is to parse `startTime` inside the listener, right where it is compared. Doing the null check on `finalDate` alone would stop the crash but still compare against an old or missing start. The current guard already prevents parsing an empty string. I still need to confirm what `DateUtils.parseDate` returns for a malformed value. `after` is strict, so equal times stay accepted. I update the two comments that describe `finalDate` so they no longer claim the check uses it.

In `validateAndSubmit`, `startTimeValue` and `endTimeValue` are read from `startTimeView` and `endTimeView`. What the labels show is display text and is probably not the plain "yyyy-MM-dd HH:mm" string the server expects, while `startTime` and `endTime` hold that string. So I read those fields instead, passing them through `StringDisplayUtil.nullToEmpty` so a missing value becomes empty and hits the existing `starttimenotnull` toast rather than throwing. I rewrite the comment there to match.

A test should open the end picker before the detail loads, then load it and pick a time. It should check there is no crash and that an earlier end time shows `end_time_msg`. It should also change the start time with the picker open and confirm the new value is used. Finally it should check that submission sends the raw date-time strings and still reports a missing start time.